Toast calls pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. This shows up in the SaLogger debug toast and in other places. Readability and maintainability matter here, so each call should state the duration by its named meaning, with no change in behavior.

In SaLogger, the debug toast is shown only when debugEnabled is true and the sa_logging_check_state system setting is non-zero. It builds a message from screenId, eventId, detail and value, and passes the literal 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the call works. It just reads like a magic number, and a reader could mistake it for "no duration".

I'll replace the 0 with Toast.LENGTH_SHORT. The value is identical, so the condition, the message text and the display length all stay as they are. I'm not switching to LENGTH_LONG, because that would change behavior. The same literal appears in other Toast calls, such as the one in GalleryItemUtils, and those get the same treatment. Other call sites in the project probably need the same check. A test could only confirm that the duration passed is LENGTH_SHORT. In practice, a successful compile plus a visual check of the toast is enough.